Theme and device checks across the app compare GlobalApp.mAppTheme and GlobalApp.mDeviceType against bare numbers like 0 and 1. Nobody can tell which theme or device is meant. Those checks should say which theme (normal, Hello Kitty) and device they mean, with no change in behaviour.

In the splash screen, the Sanrio image is hidden when mAppTheme equals 0. The animated splash frames start only when mDeviceType is 0 and mAppTheme is 1. The same literals appear in the touchpad paint colours, pairing, PIN boxes, apply-theme, settings and theme-change screens, and the hotspot status uses -1, 0 and 1. Everything means "normal theme", "Hello Kitty", "Revo One" and similar, but nothing in the code says so. Keeping those meanings lined up across files depends on memory.

I'll swap each literal for a named constant on ThemeUtils (VALUE_THEME_NORMAL, VALUE_THEME_HELLO_KITTY, DEVICE_REVO_ONE, DEVICE_BATMAN, DEVICE_SUPERMAN), plus the REVO_STATUS values on RemoteHotspotInfo. I'm not switching to enums, because the values are still stored ints and are persisted via saveApplyTheme. They also drive switch cases in ThemeChangeActivity, so they must be compile-time constants. Each constant has to equal the literal it replaces, so no branch flips. A test should confirm the splash image is hidden only for the normal theme and the animation starts only for Revo One with Hello Kitty. Files that gain a ThemeUtils reference may need the import.